Non-null parameters across the fragments and dialogs are marked with an unclear in-project annotation, `g.o0_2`, instead of the standard AndroidX non-null annotation. Tooling and readers cannot recognize it, so nullability intent is lost. Non-null parameters should use the recognized standard annotation consistently.

Right now the override `createBinding(LayoutInflater, ViewGroup)` in MineFragment marks its inflater parameter with `@o0_2`, imported from `g`. Its container parameter is marked with `@q0_2`. It is unclear what `o0_2` is. Lint, IDE inspections and Kotlin callers only understand annotations they know, so they get no non-null information from it. The same pattern appears in BindingDialogFragment, MatchFragment, the rank fragments and MatchSuccessDialog. I replace the import with `androidx.annotation.NonNull` and annotate the inflater with it. Behaviour does not change, because annotations carry no runtime logic here.

I leave `@q0_2` in place for now. It looks like the nullable counterpart, and changing it is a separate step. This change covers only the non-null side. Swapping the annotation in one file alone would be inconsistent, so every file that imports `g.o0_2` gets the same treatment. That includes listener overrides like `onStateChanged` and `surfaceCreated`. Once nothing imports `g.o0_2`, it can probably be removed, but that still needs checking. Success means the build compiles and lint sees the parameters as non-null.